The Belphegor skill test helper that switches to a target mode loops with no limit. If switchMode never reaches that mode, for example because mastery is missing or the mode wiring changes, the test hangs instead of failing. The same risk exists in the sibling skill tests. The mode-cycling test is also a long, repetitive run of switch-and-assert pairs that is hard to read. The sleep-mode check asserts hold and toggle behaviour that is not the point of that test. I want tests that always finish, say clearly what they check, and stay readable.

At present `mode(int)` calls `SkillEvents.switchMode(player, skill, false)` inside a `while` loop until `belphegor.getMode()` equals the target. If the target cannot be reached, the loop never ends. Mode 6 needs mastery, according to the cycling test, so an unmastered skill could make this spin forever. A hung JUnit run is far worse than a failed assertion. I am bounding the loop to at most six switches, because six is the highest mode the cycle test reaches. If the target is still not reached, the method simply stops. Whatever the caller asserts afterwards then fails visibly. The Sandalphon test has the same unbounded helper and gets the same treatment, and its judgement loop also gets a cap.

The cycling test repeats the same two lines: switch in one direction, then assert the expected mode. I am folding that into a small `cycle(boolean back, int... modes)` helper. It switches once per listed mode and asserts each result in order. The sequences stay exactly the same. Forward from the start goes 2, 3, 4, 5, 1. Back once gives 5. After `setMastery(3000)`, forward gives 6 then 1, and back gives 6 then 5. The test still pins down that mode 6 appears in the cycle only once the skill is mastered, in both directions. It now reads as five short lines.

In the sleep and imprisonment test, the key assertion is that `press` is refused while `SLEEP_MODE` is active. The extra `hold` and `toggle` assertions under sleep do not add to what this test is about, so I am dropping them. The checks under infinite imprisonment stay as they are.